Once an HMIPDevice is built, its listener mode cannot be changed. When the persistence layer restores devices and their configurations, the stored listener mode has to be put onto an existing device. Today that means rebuilding the whole object. Devices need to accept a listener mode after construction so that a restored device reflects what was saved.

In HMIPDevice, listenerMode is a final field, so it can only be set in the constructor. The other attributes nearby (firmwareVersion, securityCounter, telegramCounter, deviceType) are also final. accessPoint already has a setter, setAccessPoint, and accessPointId gets one through setAccessPointId. The new persistence work probably loads a stored record and applies it to a device that already exists. It imports ListenerMode, so the listener mode is one of the things it needs to restore. With a final field, it would have to rebuild the device and copy its channel list and everything else across.

I am taking the smaller route: drop final from listenerMode and add a plain setListenerMode beside setAccessPoint, in the same style. Other callers still need a look. Shareable subclasses or copies may cache the mode, and I need to check that nothing relies on it never changing. A test should restore a device whose stored listener mode differs from the one it was constructed with, and check that the getter returns the restored value.